On the receiving screen, a file that arrives without being in the original offer never gets its own row; the list keeps showing the old entries. Also, the receiver and file-chooser screens stay subscribed to the event bus after they are destroyed, so recreated or closed screens keep receiving updates.

In onMessageEvent of BaseFileReceiverBackActivity, I refresh the progress view, then assign mFileInfoMapList to a fresh ArrayList built from the receiver file map, sort it and call notifyDataSetChanged. The adapter was probably built around the earlier list object, so it keeps reading that stale list and ignores the new one. Rather than rebuild the adapter on every event, I clear the existing list and addAll the map's entries, then sort it in place. That keeps the adapter's reference valid. I still need to confirm that mFileInfoMapList is created before the first event can arrive, because clear() on a null list would throw.

Neither this screen nor BaseChooseFileBackActivity leaves the bus when it goes away. I add an onDestroy to each that calls super and then unregisters from EventBus. Tests should check that a second, unlisted file adds a row (count goes to 2). They should also check that after destroy, or after a recreate of the chooser, the old instance is no longer registered. Teardown must skip activities that are already destroyed.